In PlatformManager's startup logic, the log file path is held in a local variable named `s` and the external storage directory in one named `esdf`. These names say nothing about what they hold, so the code is hard to read and easy to misuse when someone edits it. Rename them to descriptive names without changing behaviour or the logged output.

Right now the method copies `app.logPath` into a local called `s`, or leaves it null. When it is null, it takes `Environment.getExternalStorageDirectory()` into `esdf` and builds the path from that directory's absolute path plus `LogToES.getLogPath()`, but only if both are non-null. `s` is then assigned to `sysInfo.logFilePath` and printed in the summary log line as "logFilePath:". The neighbouring locals such as `appVer` and `dir` already say what they hold, so `s` and `esdf` stand out. I'll rename `s` to `logPath` and `esdf` to `storageDir`, and change every use: the null checks, the concatenation, the `sysInfo` assignment and the log message.

This is a pure rename. The null handling, the `"" + dir + path` concatenation and the label text in the log stay exactly as they are. I'm not folding the branches into a ternary or otherwise restructuring, so the change stays easy to review. I need to make sure no `s` reference is missed, and the compiler will flag any leftover. A test only needs to confirm that `logFilePath` still comes from `app.logPath` when it is given, and falls back to the storage-directory path otherwise.